Several local names in the header screen say something other than what they hold, which makes the code slow to read and easy to misread. The "new app" menu action keeps the package name in a variable called `url`. The header query takes a parameter called `headList`, but it is really the main header. A single-symptom id is called `SympIDD`. In the dialog text-size helper, `btnPos` holds the negative button and `btnNeg` the positive one, and a comment has to explain why this does no harm. I want names that match their contents, with no change in behaviour.

Every name I plan to touch in this file is used only locally. In the `action_new_app` branch, `getPackageName()` goes into `url`, and that value then builds both the `market://details?id=` URI and the Play Store web fallback in the `ActivityNotFoundException` catch. `getHeaderList` passes its parameter straight to `full_rep_en.getDistinctHeader`, and the call site supplies the main header, not a list. The counter update builds a string into `mtext` only to hand it to `CaseSymp.setText` on the next line. When exactly one symptom matches, its `_id` becomes `SympIDD`, which is wrapped in `ArrRet` and sent to `FullSimpActivity` under the extra "SympID".

The worst of these is in `changeAlerDialogueTextSize`. It reads `BUTTON_NEGATIVE` into `btnPos` and `BUTTON_POSITIVE` into `btnNeg`. Each branch then gives the message and both buttons the same dimension: `xl_text_size_case` when `XLTxtSize` is "Yes", and `defoult_text_size` otherwise. So the swap changes nothing today, and a comment says so. But that comment exists only to defend a name that is wrong. As soon as someone wants the buttons to differ, for example a larger positive button, they will edit the wrong one.

I could keep the comment and leave the variables alone, but the names would still be wrong. I could also rename only the two button variables. Instead I read each button into a variable that matches its constant and delete the comment, since it no longer has anything to explain. The two `setTextSize` calls in each branch still reach the buttons in the same order as before; only the variable names on those lines swap. That has no visible effect, because each call still reaches the same button with the same dimension. For the rest I use plain lower-camel names: `appPackageName`, `mainHead` and `sympId`. I inline `mtext` because a temporary used once adds nothing. I leave `ArrRet`, `CaseSymp` and the misspelled `changeAlerDialogueTextSize` and `defoult_text_size` alone. Renaming a method or a resource reaches outside this file, and those callers and resources would need a separate look.

There are no behavioural edge cases, because every value flows exactly as before. I still have to check a few things. The `anfe` catch must still build the web URL from the same package name. The intent extra key must stay "SympID", since the receiving activity reads it. `getString(R.string.ShowSimButtonTextS, String.valueOf(mCounter))` must get the same arguments after inlining. The play-button logic that follows it, shown only for a positive `mCounter` with its icon chosen from `XLTxtSize`, must stay untouched.

The same kind of cleanup suits the sibling screens, and I am doing it alongside this file. In `SearchActivity` I rename the loop variable `temp` to `row`, drop a redundant `toString()` on a String, and remove an `Objects.requireNonNull` that sits inside a null check. `SHeader2Activity` gets parameter names like `reg`, `hdr1` and `hdr2`, and loses the final copies it made for its anonymous Observer. `SHeader3Activity` renames `intentont` and `rem_cat1_list`. Other activities probably have similar names and may be worth a pass later, but I keep each rename local so that no signature visible to other classes changes.

A test should pin down that behaviour is the same, not the names themselves. For the dialog, both the positive and negative buttons and the message should have the xl size when `XLTxtSize` is "Yes" and the default size otherwise. The "new app" action should fire a market intent for the app's own package and fall back to the https details page when no activity handles it. A single matching symptom should open `FullSimpActivity` with a one-element "SympID" array holding that row's id. The counter button text should still show the stored count.